In the adjustment-bill microservice, the check that blocks operations when a scenario/year/period's staged lock has already been archived in intelligent consolidation does not work as intended. The year and period numbers are resolved as if they were scenario members, so the archiving lookup is done with the wrong member numbers, or fails outright. As a result, operations that should be refused can go through, and the error message may show the wrong year and period. The year and period should be resolved as fiscal-year and period members, so the archiving check and its message use the correct codes.

Three methods in AdjustMsServiceImpl begin with the same guard. One of them also calls AdjustmentServiceHelper.checkPermission against "bcm_rptadjust_list" first. The guard resolves sceneNum, yearNum and periodNum through MemberReader. It then asks LockScopeServiceHelper.isExistArchiving whether the staged lock for that scenario, year and period has been archived. If it has, it throws a KDBizException that formats the three numbers into the "please un-archive first" message. The scenario lookup is right. The year and period, however, both go through findScenaMemberById, even though userParam.getYear() and userParam.getPeriod() hold IDs of fiscal-year and period members.

That is the cause. An ID from the fiscal-year dimension is being looked up in the scenario dimension. The lookup probably returns nothing, which leads to a null dereference on getNumber() and sends the call into the surrounding catch. Or it returns some unrelated member. Either way, isExistArchiving gets numbers that do not match anything archived, so the guard can never work. The fix is to resolve the year with findFyMemberById and the period with findPeriodMemberById. The scenario lookup stays as it is.

I am keeping the fix narrow and leaving the copy-pasted guard in each method. Pulling the guard into a shared helper would be cleaner, but that is a separate refactor. The bug is simply a wrong dimension in six calls. A small, uniform correction across the three sites is easy to review and keeps the thrown message and resource key "AdjustMsServiceImpl_2" unchanged. I still need to search the rest of the class, and probably its siblings, for the same findScenaMemberById misuse on year or period, because this pattern looks copied.

On edge cases: UserParam.getYear and getPeriod go through LongUtil.toLong. If they are null, the new lookups may still fail. How MemberReader handles a null ID still needs a look, because the behaviour there is not changed by this fix. I should also confirm that findFyMemberById and findPeriodMemberById take the same (model, id) arguments and return a member whose getNumber() is the code that isExistArchiving expects. That means codes like "FY2023" and "M01", which are what the archiving records presumably store.

A test should set up a model with a scenario, a fiscal year and a period whose staged lock is archived. It should call each of the three guarded operations and expect a KDBizException. The message should contain the real scenario_year_period numbers. A second case, with the same setup but not archived, should pass the guard. That second case shows that a valid year or period ID no longer breaks inside the member lookup.